When the order list opens with a requested tab index (for example, sales orders starting on the third tab), it still shows the first tab. Opening the screen with an index should land on that tab, both for users arriving from links and for automated tests of the trade order screens.

In the setup, the activity calls viewPager.setCurrentItem(index) before viewPager.setAdapter(pagerAdapter). With no adapter attached yet, the requested item probably has nothing to select, and attaching the adapter afterwards resets the pager to page zero. So any index passed in is lost. The fix is to attach the adapter first and select the page second. I keep the forceRefresh call for index > 0 and below fragments.size() where it is. I also keep the offscreen limit and the page-change listener after the selection, unchanged. Index 0 behaves as before.

The tab click listener currently reaches through holder.tabAdapter.activity. It is moving to hold the adapter directly, so TabAdapter needs an activity field that points to OrderListActivity.this. Then adapter.activity.viewPager resolves. The new TraditionOrdersTest launches with is_sale and index 2 and reads pager.getCurrentItem(). It should pin down that the pager really starts on the requested page.